This binding class, like its sibling bindings, uses unclear single-letter names (a, d, f, j, l, h) and an opaque component type, androidx.databinding.e, where the standard data binding API is expected. It does not line up with the real ViewDataBinding contract, so it is hard to read and hard to build against the library. It should use the library's documented component type and lifecycle method names. Its behaviour must stay the same: bindings start out pending after construction and are cleared once bindings execute.

Right now the constructor takes an androidx.databinding.e and maps the views through ViewDataBinding.h with 2 bindings and viewIdMap. It ends by calling f(), which sets dirtyFlags to 1 and calls l(). The overrides a(), d() and j() reset the flags, report whether the flags are non-zero, and return false for any field change. Going by their bodies, these are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and onFieldChange. I am confirming that reading against what the library expects, and I am not carrying the cryptic names forward.

I am renaming in place and keeping the bodies as they are, so nothing changes at runtime. The component parameter becomes DataBindingComponent, which needs a new import. executeBindings and onFieldChange become protected to match the base class. onFieldChange also takes its arguments in the library's order, with data before field, and I have to get that order right. The library's abstract base also requires setVariable, so I am adding it with a body that returns true. Whether callers depend on that return value still needs a look. The Javadoc on invalidateAll names l(), so it has to name requestRebind() instead. invalidateAll still assigns 1 rather than ORing in new bits.

The sibling bindings, such as NumberTitleBinding2, MetricCountBinding, ConfirmDropOrderBinding and PrinterStatusBinding, need the same treatment so they all compile against one base. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings runs, and onFieldChange returns false.